The news page fragment starts its JSON loading tasks with bare integers (0, 1, 2, 4). Nobody reading the code can tell which feed each number fetches, and a typo would silently load the wrong data. The calls should name the kind of data they fetch, such as banner, scrolling text, main screen controller and main screen. The loading order and behaviour must stay exactly the same.

Right now initGlobalJsonObjects fires JsonAsyncTask with types 1 and 2 and no listener. It then starts type 4 with this as the listener. When jsonAsyncTaskListener is called back, it starts type 0 with the progress dialog, and that dialog's dismissal drives onDismiss to rebuild the pager. The comments describe that chain, but the numbers themselves mean nothing. I'd like each call site to say what it loads. I'll use named values from the project's Constant provider class, which I'm importing here. My reading of the mapping is banner for 1, scroll text for 2, main screen controller for 4 and main screen for 0.

I still need to check that Constant really defines JSON_TYPE_BANNER, JSON_TYPE_SCROLL_TEXT, JSON_TYPE_MAIN_SCREEN_CONTROLLER and JSON_TYPE_MAIN_SCREEN. Each must hold exactly the integer it replaces, or JsonAsyncTask will switch on a different type. I'm not touching the constructor arguments, the null versus dialog choice, or which task gets the listener, so the dialog sequence stays as it is. A quick check should confirm the values match, and that the pager still builds once after the main-screen task's dialog is dismissed.